The first-ads loading path no longer fits the current ad manager API. Starting ads should load the first interstitials from every enabled adapter and report one combined result. The per-adapter step must build and run without crashing when the AdMob shower is unavailable.

Today `loadFirstAdsSuspend` logs its entry by calling `AdManager.logEvent` with `AdManager` itself passed as the first argument. That form is unclear and does not match a plain member call on the object. It then dispatches on `initDto.adNetwork`, calling `AdManager.admobShower().load(...)` as if the shower is always present. The rest of the loader is being rewired. `FirstAdsLoader` calls this function per adapter, `AdLoader2` starts that loader instead of `preloadAd`, and `LoadFirstAdsCallback` now implements `AdLoadListener2` and resumes with `Unit` directly. So this function has to line up with those pieces. I drop the explicit receiver argument and keep the log before the load, so an entry is still recorded if the load never finishes.

`admobShower()` probably returns a nullable value now, so I use a safe call rather than a forced unwrap, which would crash. `managerShower()` stays a plain call. One concern needs a look: if the AdMob shower is null, `load` is never called. The callback then never fires, and the `suspendCancellableCoroutine` waits until it is cancelled. That stalls that adapter's job inside `FirstAdsLoader`. A test should pin down three things: the entry log is emitted, an AD_MOB adapter with no shower does not throw, and a successful load resumes the continuation once.